The account_tools row class answers to many names for each column. There are about twenty alias properties, and its copy method accepts any of them as untyped values. Some aliases mislead: baseRevision returns the photo path, deletedCutoffMillis returns the server version, and lastError returns the conflict JSON. A revision passed to copy changes a different column depending on whether it is a Long or a String. Callers use these names interchangeably, which makes sync code hard to read and easy to get wrong. I want each column reachable under exactly one name, with a typed copy.

Today AccountTool has nine constructor fields: id, payload, photoPath, localVersion, serverVersion, syncedPhotoPath, state, conflictJson and serverPayload. On top of those sit getters like recordId, key, json, data, imagePath, baseRevision, revision, remoteVersion, status, syncState, remoteJson, lastError, baseJson and serverData. Several of them name something other than what they return. baseRevision is the photo path, deletedCutoffMillis is the server version, and lastError is the conflict JSON. A reader of the sync code has to keep that mapping in their head.

The copy method is worse. It takes every alias, and most of them are typed Any? with a private UNSET sentinel. A companion pick function returns the first argument that is not UNSET, or the current value when all are UNSET. Non-null columns fall back through elvis chains. revision is overloaded: a Long sets localVersion, and anything else, including null, sets syncedPhotoPath. Because the parameters are Any?, a wrong type compiles and only fails at the cast. If two aliases for one column are given, the earlier one silently wins.

I'll remove all the alias properties and the sentinel. copy becomes the ordinary Kotlin shape: one parameter per column, each typed like its field and defaulting to the current value. Passing conflictJson = null then clears the conflict through the type system instead of through the sentinel check. I considered turning the class into a data class, but it has its own parts-based equality, a hand-written toString, @JvmField fields and a derived details field. I'd rather keep the class as it is and only fix the naming. details stays, since the conflict dialog reads it. The top-level helpers get canonical parameter names too. The eight-argument AccountTool function keeps passing null for conflictJson. RecordEntity keeps its defaults and the fixed "CLEAN" state, but its parameters become id, payload, photoPath, localVersion, serverVersion, syncedPhotoPath and serverPayload.

Every caller that used an alias has to move to the column names, and the compiler will flag them once the properties are gone. In applyRemoteRecord I rename the revision parameter to serverPhoto, because it is really the server's photo. The pending-operation match then compares a PendingOperation key against the record's id. Data, photoPath, syncedPhotoPath, state, conflictJson and serverPayload move to the real names, and the behaviour described in the comment stays the same. The update path builds RecordEntity with the new names and localRecord.localVersion + 1. In the repository, remoteVersion becomes serverVersion and baseJson becomes serverPayload. The conflict writes use state and conflictJson, and create reads payload, photoPath and localVersion. Other files probably rely on aliases too and still need a look. Anything reading deletedCutoffMillis or lastError needs particular care, since those names suggested a meaning the column never had.

The edge cases are about nullability and intent. Fields like serverVersion, photoPath and conflictJson are nullable, and they must still accept an explicit null that overrides the current value. The non-null columns can no longer be handed a null that quietly meant "keep". A call site that used the old revision overload with a String meant syncedPhotoPath. It must become syncedPhotoPath explicitly, not localVersion.

Tests should pin down several behaviours. copy with no arguments must produce a row equal to the original. copy with one named argument must change only that column. copy with conflictJson = null must clear a stored conflict, and details must follow the new conflictJson. RecordEntity must produce state CLEAN with null conflictJson and a localVersion of 0 by default. For applyRemoteRecord, with nothing pending the record must become CLEAN at localVersion + 1, with the server JSON as payload and serverPhoto as photoPath. With pending operations the payload, photoPath and localVersion must stay and the state must be PENDING. In both cases serverVersion, syncedPhotoPath and serverPayload must be replaced and conflictJson cleared.